In the queue tab, the labels in the invited-names list are centred by passing a bare alignment number. Readers have to know what the 0.5 means. The same kind of bare numbers show up across the Swing panels. The wanted outcome is alignment values that state their intent by name, so the layout code is easier to read and keep consistent, with no change to how the tab looks.

In QueueTab, the code that builds the invited list sets a header label, xInvited, and one JLabel per entry in names. Each is added to xListPanel and then given setAlignmentX(0.5f). That value is the centre, which AWT already names Component.CENTER_ALIGNMENT. The file imports BorderLayout, Dimension, Font and Window from java.awt but not Component. So I need that import, then I swap the literal at both call sites. Writing JLabel.CENTER_ALIGNMENT would also compile through inheritance, but naming Component makes clear where the constant lives and matches how the other panels are being updated.

The constant equals 0.5f, so the behaviour is exactly the same. The fonts, preferred sizes and the setSize call on xListPanel stay as they are. The same cleanup applies in the other panels, such as RIGHT_ALIGNMENT for 1.0f, LEFT_ALIGNMENT for 0 and KeyEvent.VK_ENTER for the raw key code 10. A test barely matters here, but one could check that each label's getAlignmentX() is still 0.5 after the list is built.